The shared adapter and fragment base classes now expose Kotlin-style members (items replacement, a needsLoad property, a layoutId property) instead of Java-style getters and setters. This performance fragment still uses the old calls, so it no longer compiles. Bring it in line with the new base API.

The fragment feeds one of two emitted groups into performanceTwoAdapter through setData. It picks index 0 when the "type" argument is 1 and index 1 otherwise. It then checks adapter.data to decide whether to hide the card and show allNoData. The query click calls setNeedsLoad(true) before lazyLoad(), and the layout comes from an overridden getLayoutId(). The base classes have probably moved to property-style members, as the other activity now calls replaceItems/addItems on its adapter, so the old names here probably fail to compile.

I'm mapping each call one-to-one. setData becomes replaceItems, data becomes items, setNeedsLoad(true) becomes assigning needsLoad, and getLayoutId() becomes an overridden layoutId getter returning the same layout. The index choice and empty-group visibility logic stay as they are. The thing to verify is that replaceItems fully replaces, like setData did, rather than appending. Otherwise re-querying would accumulate rows and the emptiness check would be wrong. A test should switch groups and re-query, then confirm the list contents and that the no-data view appears for an empty group.